Several parameter and local-variable names in the shopping-list data access class say something other than what they hold. The tag argument to the plan-membership check and to shop-item deletion is called foodNo. The autocomplete title lookup takes an argument called action, though it is the text the user has typed. The tag-listing loop stores each tag in a variable called foodNo. Readers misread these queries, so the names should match their contents. Behaviour must not change.

In this DAO, isInPlan and deleteShopItem take a first argument named foodNo, but apart from the emptiness check in isInPlan, the only place it is used is the "tag=?" placeholder in the where clause. It is a tag value, not a food number, so the name suggests a different column than the one the query filters on. getAllShopItemTitles takes a parameter called action, but it is only checked for emptiness before the ingredient lookup, and it is probably the user's typed prefix for autocomplete. In the loop over "select tag from ShopItem group by tag", each cursor value goes into a local named foodNo even though it is a tag. The sibling getPlanItemTitles in PlanItemDao uses the same misleading action name, so I am renaming it to typedText there too for consistency.

This is purely a rename. Java call sites pass arguments by position, so callers need no edits. The SQL strings, the bind order (tag first, ingredientNo second), the early-return empty checks and the tag-collection logic all stay exactly as they are. I am renaming instead of adding comments because the names are what readers see at call sites and in the query bindings, where the confusion comes from.

The one risk is a missed reference in a body, which would fail to compile rather than change behaviour. Each renamed identifier is used only within its own method, so a build is enough to confirm this. No new test is strictly needed. Any existing tests around isInPlan, deleteShopItem and the title lookups should keep passing unchanged.